Parts of the toolbar, namely the actions row and the left-side content with the navigation icon, are private to the toolbar file. They cannot be reused when building a custom toolbar or screen layout elsewhere. They should be callable from outside that file, the way some channel-posts building blocks need to be.

Today UiKitToolbar composes its layout from private helpers. ActionsRow renders a list of UiKitToolbarAction and reports clicks by UiKitToolbarActionId. BoxScope.LeftContent shows either the left actions or, when leftActions is empty but a UiKitToolbarNavIcon is present, only the nav icon. Because both are private, any other screen that wants the same look has to duplicate that logic. The channel posts screen has the same problem with ScrollToBottomFab and ChannelPostsLazyColumn.

The simplest fix is to drop the private modifier and leave the signatures untouched. Wrapping them in a new public API, or duplicating them at the call site, would add surface for no gain. Kotlin's default visibility is public, so these become part of the module's API. Internal would be tighter, but only if all callers are probably in the same module, and I still need to check that. LeftContent stays a BoxScope extension, so callers must invoke it inside a Box. Behaviour does not change. A test only needs to confirm that the helpers render as before when called directly, and that UiKitToolbar output is unchanged.